The next-approver queries identify the relation type with a bare number, 201. This literal is scattered through the relation repository and the main repository, in both the query parameters and the debug log output. That makes the meaning unclear and leaves room for the copies to drift apart. These lookups should refer to the next-approver relation type by its named definition, with query behaviour unchanged.

In validateSelectedNextApprover and getSelectedNextApprover, the HQL binds the relation parameter at position 1 to the literal 201. The debug message then appends that same 201 separately, so the value that is logged and the value that is bound are two copies. The two matching methods in UCMRepository bind 201 the same way. The number is meant as "next approver", but nothing in these methods says so. If the code for that relation type ever changes, someone has to find every copy by hand. The fix is to reference UCMRelationTO.REL_NEXTAPPROVER everywhere the number appears now. Those places are the setParameter calls and the logger appends in this class, and the setParameter calls in UCMRepository.

I'm using a named field on UCMRelationTO rather than adding a new enum entry next to IUCMConstant.WorkflowState. The relation type belongs to the relation transfer object, and a plain constant binds just like the literal does. I still need to confirm that REL_NEXTAPPROVER holds 201 and has a type Hibernate binds the same way as an int, so the `relation = ?` comparison behaves exactly as before. A test should run both lookups against a stored next-approver row. It should show that the row is still found and that unrelated relation types are still excluded.